The drawer code calls members of DrawerLayout that have one-letter names like m, p and F. Nobody can tell from a call site what these do, so checking or changing drawer behaviour is error-prone. These members should have descriptive names that say what each one does.

Right now DrawerToggle's onClick checks DrawerLayout.m(fragment.drawerView) to decide whether to close the drawer or call drawerLayout.p(...). From that, m is plainly the "is this drawer open" query and p is "open this drawer". syncState uses m the same way to pick between the drawer_close and drawer_open descriptions. Elsewhere, F is probably the list of drawer listeners, since the activity creates it as an ArrayList and adds the toggle to it. I'll rename them to isDrawerOpen, openDrawer and drawerListeners. That lines them up with closeDrawer, which already has a readable name. Adding wrapper methods would also work, but it would leave the cryptic members in place.

This is a rename only, and behaviour must not change. Every caller has to move over: this class, the activity's back handling, its first-launch auto-open and listener registration, and the test helper drawerOpen. Other references probably exist and still need a search. The existing tests on drawer open and close state and on the back button should pass unchanged.